On the home screen, submitting an address or tapping a marketplace tile queues the URL on the browser, but the user stays on the home screen. Tapping the tabs button does nothing at all. The home screen should navigate the way the rest of the app already does: an opened address or marketplace goes to the browser page, and the tabs button opens the tabs sheet.

Today HomeScreen passes viewModel::onEvent straight into MainScreen.content. MainViewModel.onEvent queues a submitted address or a clicked shop tile on the browser's URL channel, but the screen never moves. The doc comment already admits that the tabs button has no navigator here. The view model has no way to navigate, so the screen itself has to. I'll give HomeScreen a navigate callback of type (Any) -> Unit, matching route objects such as BrowserRoute and TabsRoute. It defaults to a no-op so that existing call sites and previews still compile. I considered moving navigation into the view model, but routing is a UI concern. Keeping onEvent pure and wrapping it in a lambda mirrors how the home events' handler in app/actions/ActionDispatcher probably treats these events.

The wrapper calls onEvent first, so the URL is queued before the browser page appears. It then maps AddressSubmitted and ShopClicked to BrowserRoute and TabsClicked to TabsRoute. The when has to stay exhaustive over UiEvent, which I still need to confirm covers exactly these three. The nav graph caller has to pass its navigate through, and the doc comments on onEvent and HomeScreen should be updated to match. A test should check that each event reaches the view model and triggers exactly one navigate with the right route, and that the URL is queued before the navigation happens.